Two problems in the form section builder. First, if loading a form fails, the form can never be loaded again until the screen is recreated, because later load calls are silently ignored. Second, a chip field whose value is an empty string is counted as having one selection, so the minimum-selection check can pass when nothing is selected. Both should behave correctly.

In loadForm, the isSubmitting guard makes a call ignored while a load is in flight, and the doc comment says the flag is cleared in onComplete. The onError callback is empty, so a failed load leaves isSubmitting true and every later loadForm call is dropped. I'll clear the flag in onError too and log the throwable under the "FormSectionBuilder" tag, since right now the error is swallowed with no trace. Then I'll update the comment to mention onError. A test should make the load fail, call loadForm again, and check that the second call goes through.

In validation, a non-null value is split on "#". Java's split of "" returns an array holding one empty string, so chips.length is 1 and a field with minSelect 1 passes while empty. I'll treat an empty value as zero chips instead of filtering blank parts, because that keeps the current counting for real values. Tests should cover "" with minSelect 1 failing and "a#b" counting as two.